Column and row layouts in the scan screen build their measure policies through separate helper types, ColumnPolicies/ColumnPolicy and RowPolicies/RowPolicy. Other screens reach the same thing through yet other names, so each layout site spells the same concept differently. The measure policies should come from one consistent place across screens, which makes the layout code easier to read and to keep in step.

Today ScanScreenContent gets its column policy from ColumnPolicies.columnPolicy(spacing, centerHorizontally, currentComposer, 54). It gets its row policy from RowPolicies.rowPolicy(Arrangement.CENTER, Alignment.CENTER_VERTICALLY, currentComposer, 54). Each returns its own type from the foundation package. Elsewhere the same call appears as ColumnMeasure, ColumnPolicy.columnMeasurePolicy, or unclear names like k0.r_2.a and k0.a0_2.a. The cause is naming drift, not a behaviour fault. Since the k0 package already holds Arrangement, I want one shared type there: MeasurePolicy, with columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy factories. Keeping per-layout wrapper types would only keep the parallel names alive, so I'm not doing that.

In this file I switch both locals to MeasurePolicy and call the new factories with the same arguments. That keeps the same arrangement, alignment, composer and the 54 flags. I drop the four foundation policy imports and add k0.MeasurePolicy. Padding and Spacers stay as they are. The key hash, locals and modifier handling around startNode are untouched. The other screens need the same rename, and any remaining users of the old helpers still need a look. A test should check that the column and row built here lay out the same as before: spacing, horizontal centring, and a row centred on both axes.